The binding class for activity_log_off gets its default component from a helper, binding.support.DataBindingDefaults. Other binding classes use a similar helper under lib.databinding. Every binding class in the project should instead take its default component from the standard androidx.databinding.DataBindingUtil, so bind, inflate and inflateAttached behave the same way everywhere. Then no local helper has to be kept in step with the library.

In LogOffBinding, three static entry points pass DataBindingDefaults.getDefaultComponent() as the component to their *WithComponent counterparts: bind(View), inflate(LayoutInflater) and inflateAttached(inflater, root, attachToRoot). That helper is imported from binding.support. Some of the other bindings call a similarly named class in lib.databinding by its fully qualified name, so the project has at least two private ways to get a default component. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the value the rest of the binding machinery probably expects. The fix for this file is to import androidx.databinding.DataBindingUtil in place of the helper and call its getDefaultComponent() in all three methods. The method signatures, the nullability annotations and the *WithComponent delegation stay as they are.

The same swap has to reach every binding that still references binding.support or lib.databinding. In this file I keep the import-based style. In files that already spell out qualified names, I keep those qualified names. After the sweep, I still need to check whether anything else uses the old helper classes before they can go.

A test should inflate and bind each layout without an explicit component. It should confirm that the binding carries the component most recently passed to DataBindingUtil.setDefaultComponent, and null when none has been set.